The launcher shortcuts ("filmer" and "nouvelle") in MainActivity are registered through a helper with an unclear name, `k2.i.D`, to turn the shortcut array into a list. Call sites should rely on a clearly named, stable library call, so the shortcuts keep registering reliably and the code stays readable.

Right now, once MainActivity builds its two dynamic shortcuts, it passes the array to `E0.a_2.i` together with the `shortcutManager`, after converting it with `k2.i.D`. That name says nothing, and a reader cannot tell whether it wraps the array or copies it. Its location may also not stay stable across builds. If it breaks, the whole block fails quietly, because the surrounding catch swallows every exception and the shortcuts just never appear. I want to use Kotlin's standard `ArraysKt.asList`, which returns a fixed-size list backed by the array. I import `kotlin.collections.ArraysKt` for that. The list is only read when it is handed to the shortcut manager, so a fixed-size view is enough and no copy is needed.

I'm not touching `E0.a_2.i` here, even though its name is just as unclear. It probably needs the same treatment in its own file. That file and other references to `k2.i.D` still need checking. A test should confirm that both shortcut IDs are registered in the same order after onCreate.